The view models' property-change notification is moving to one method name, and this dispatch task's typewriter code still calls the old one. It should use the current name and behave exactly as before, so the chat answer's typing, completion and text bindings keep updating.

In the typewriter branch of `DispatchTask`, a finished run clears `typing` on the `AiChatViewModel` and notifies id 1. It then marks the `AnswerItem` complete and notifies id 74. While text is revealed, it notifies id 78, but only when `Objects.equals` says the visible text differs, and then it updates `listScroller`. Each notification already sits behind a check that the value really changed. The only problem is the method name: callers across the app are being switched from `notifyPropertyChanged(id)` to `notifyChange(id)`, probably because the observable base settles on that name. I keep the change to the call name and leave the guards and ids alone, so behaviour stays the same.

I still need to check that the int form of `notifyChange` notifies only the given field id, not every binding. Otherwise each typed character would rebind the whole chat view. A test should confirm three things. A finished typewriter fires id 1 and id 74 once each. Unchanged visible text fires nothing. Changed text fires id 78 exactly once.